The login award screen can crash when the title text stored in shared preferences under "sp_login_page" contains a stray "%" that is not a valid format pattern. Also, when a request is throttled, the loading dialog stays on screen behind the "too many requests" toast. Both should fail gracefully.

The title comes from SharedPrefUtil under "sp_login_page", and it is probably configured remotely. If it contains "%", the code passes it to String.format with Constants.SHOW_NAME. A literal percent, such as "50% off", or a malformed specifier makes String.format throw an IllegalFormatException subclass, and nothing catches it, so the activity crashes while setting up. I'm wrapping only the format call and catching IllegalFormatException. On failure the raw titleText is shown, the same as the branch with no percent sign. Sanitising or escaping the string up front would mean guessing which "%" was meant as a placeholder, so I'm not doing that. A test should set a title like "100%" and expect it to display unchanged, and should also check that a valid "%s" still gets substituted.

In the throttle check, when l2.a() == l2.b, the code shows the request_too_many toast and returns early. globalLoading is left showing, so the user is stuck behind a spinner. I'll dismiss it first, guarded by a null check and isShowing(). Whether other early returns in that method have the same problem still needs a look.